WindowLayoutRegistry is built on custom wrapper types for its consumer loader, executor and callback, while the shared base class now speaks in androidx types. Callers cannot hand in a plain Executor or an androidx Consumer. The registry should take ConsumerAdapter, java.util.concurrent.Executor and androidx.core.util.Consumer so it matches its base and plugs into standard window-layout callers.

Right now the constructor takes a ConsumerLoader and passes it to super. addListener takes a TaskExecutor and a LayoutCallback, and removeListener takes a LayoutCallback. LayoutComponentBase's constructor now takes a ConsumerAdapter, and its abstract methods take Context, Executor and androidx.core.util.Consumer. So the @Override methods and the super call no longer line up with it. The per-context adapter, LayoutInfoAdapter, also keeps and calls androidx.core.util.Consumer callbacks, which means the registry has to hand it that type. The least disruptive fix is to change only the parameter types and leave the bodies alone: the lock, contextToAdapters, listenerToContext, and the null check on context before the lock is taken. I considered keeping the old types and converting at the boundary, but that only adds an extra layer for no gain.

Anything still built on ConsumerLoader, TaskExecutor or LayoutCallback, such as callers or the sibling backends, probably needs a look. A test should check three things. Adding two callbacks for one context shares a single adapter. A later callback gets the last layout right away. removeListener of an androidx Consumer drops its context mapping.